The animation tag and its enter/leave values ("animation_type", "enter_animation", "leave_animation") are typed out as raw strings in many places across the SDK. The same goes for other effect keys, such as the filter-strength key and the adjust keys. One typo in any copy silently breaks matching, with no compiler error. I want these keys defined once and used everywhere, with behaviour unchanged.

In this visible-asset class, the animation lookup reads the effect's "animation_type" string. When that is null, it treats the effect as "enter_animation". It then compares against "enter_animation" and "leave_animation" literals to decide the effect's start and end window. HVEAsset's updateAnimation, removeAnimation and hasEnter/hasLeaveAnimation repeat the same literals, and so does the video-lane split action. The only thing linking the writer of the tag to all these readers is identical spelling.

My plan is to reference shared constants on HVEEffect (ANIMATION_TYPE, ENTER_ANIMATION, LEAVE_ANIMATION) instead of keeping local copies in each class. That way the effect type that owns the tag also owns its names, and every caller reads from one source. The constant values must stay byte-identical to the old literals, or drafts saved earlier would stop matching. The same applies to the strength key in ColorFilterEffect, now the FILTER_STRENTH_KEY constant, and to the adjust keys in HVEEffectKeyFrame. Nothing else changes: the null fallback to enter, the `<=` duration comparisons and the window arithmetic stay as they are. A test should check that each constant equals its old literal. It should also check that an asset at 1000..5000 with a 500 duration still gets the 1000..1500 and 4500..5000 windows.